The fresh-air control screen freezes while it waits for the device. Opening or returning to it, and every successful write (speed, mode, loop time, timers, filter), reads the device's registers on the main thread and blocks until the device answers. On a slow or offline device the app stutters or stops responding. These reads should happen in the background, with the screen updating once the answer arrives. Also, when a speed change or filter clear fails, the refresh button vanishes, leaving the user no way to retry. It should stay available.

Today `Refresh()` in ControlDeviceFreshAir is called directly from `onResume` and from many branches of the handler: the clear-filter success, both timer outcomes, the four speed messages, the air-filter on/off messages, the four fan-loop-mode messages and the two fan-mode messages. Each call blocks on the device read, so it blocks the main thread. The AC screen has the same pattern around its speed and mode messages. The other blocking branches are whatever reply handling follows a write, and `onResume` itself, which runs every time the user comes back from the schedule or advanced-settings screens.

The plain fix is to start each of those reads on a worker thread, `new Thread() { public void run() { Refresh(); } }.start()`, at every call site. I could move the threading inside `Refresh()` itself. But leaving `Refresh()` synchronous and wrapping the callers keeps the function's contract unchanged for any path that already runs off the main thread. It also matches how the write paths already spawn their own threads. This only works if `Refresh()` reaches the views through handler messages and never touches them directly. The AC screen's redraw goes through `refresh_msg1`, and I expect the same here, but I still need to check that every branch of the fresh-air `Refresh()` posts to a handler and does not set a view itself.

Going off the main thread brings a race. `Refresh()` decodes the hex reply into the `ret` field, and the write threads store their reply bytes in that same field. A read and a write running together could overwrite each other's array halfway through. So the decode in `Refresh()` gets a local `byte[] ret`, and the field stays the reply of the most recent write only. I'll update its comment to say that. Ordering in the success branches also changes. The new icon is now set before the read finishes, and the later redraw then paints from the fresh register image, which should agree with the icon.

`callRefresh` currently borrows `clearFilterTime_suc_msg` on `myHandler`. That hides the refresh button and the progress bar and starts a read, as if a filter clear had just succeeded, before it switches `selectDeviceMac` and `selectDeviceName` to the chosen device. That is the wrong message for a device switch. I'll send the message `myHandler2` handles as 257 instead, so switching devices no longer runs through the filter-success path.

For the failure branches, `clearFilterTime_fail_msg` and `wind_fail_msg` set `mRefresh` to GONE while the progress bar also goes, so after a failed write the user has nothing to tap. Both should set it VISIBLE, as the speed success branches do. The AC screen's `wind_fail_msg` has the same flaw and gets the same fix alongside its threaded reads.

A test should open the fresh-air screen and assert the SDK's read was not called on the main thread. It should then pick a speed from the sheet and wait until register 1's low byte and the speed icon agree. After the reads the screen started have settled, it should assert again that nothing ran on the main thread. Because opening the screen now starts a background read, the shared `open` helper has to wait for those reads rather than only idling the main looper. Otherwise the assertions race the worker thread.